The AdRequestParcel constructor is harder to read than it needs to be. It declares temporary locals (a Bundle reused for two fields and a raw List) only to assign them once to a field, and the testDeviceIds default uses a raw ArrayList type. The constructor should read directly and use typed collections. The defaults for null extras, customTargeting and testDeviceIds must stay exactly as they are.

Right now the constructor declares a Bundle local, emptyBundle. When extras is null it assigns a new Bundle to that local and then to this.extras, and it does the same again for customTargeting. The local is written twice and read right away each time, so it only adds noise. It also makes it look as though the two fields might share one Bundle, which they don't, because each branch creates its own. testDeviceIds follows the same pattern through a raw List local filled with a raw new ArrayList(). That is an unchecked assignment into a List<String> field, and the compiler warns about it.

I'll assign the new instances straight to the fields inside the existing if/else blocks and use new ArrayList<>() so the element type is inferred. I'm keeping the if/else shape rather than folding each one into a ternary, so the change stays small and matches the surrounding style. Behaviour must not change: a null extras or customTargeting still gives each field its own new empty Bundle, a null testDeviceIds still gives a new empty list, and non-null arguments are stored as passed. A test should build the parcel with nulls and check that both bundles are empty, non-null and not the same object, and that testDeviceIds is empty. It should also check that non-null inputs are kept by reference.